The switch that picks the UI for each step of the APK download (the prompt asking whether to download, the progress view, progress updates, network or I/O failure, and not enough storage) matches on bare numbers such as 41, 42, 44 and -2. Nobody can tell what a case means without the comments, and the numbers can drift from the codes other parts of the app send. The cases should refer to the shared named state codes so the intent is plain and stays consistent.

Today the switch on `type` in `DownloadAPKState` uses integer literals: 41 opens the download confirmation dialog, 42 sets up `ResUpdateView` with the progress title, 44 updates the loading bar, 45, -2 and 43 all close the state and show a failure dialog, and 46 shows an insufficient-space dialog. The class already implements `Constant`, which probably defines named codes for these values, so the fix is to use those names in the case labels: `SL_DOWNLOAD_APK_UI_TIP`, `SL_DOWNLOAD_APK_UI_PROGRESS`, `SL_DOWNLOAD_APK_UI_UPDATE_PROGRESS`, `SL_DOWNLOAD_APK_UI_IO_FAILED`, `SL_DISCONNECTED`, `SL_DOWNLOAD_APK_UI_CONNECT_FAILED` and `SL_DOWNLOAD_APK_UI_IO_INSUFFICIENT`. Because they come through the interface, no import or qualifier is needed. I also shorten the failure comment so it no longer lists the raw numbers.

Nothing about behaviour should change. That depends on each constant holding exactly the value it replaces, so I still need to check in `Constant` that 41 through 46 and -2 match, and that the names are compile-time constants, since Java case labels require that. Two labels with the same value would also fail to compile, which catches accidental duplicates. A test should send each code to the dialog builder and check that it picks the same branch as before, with the three failure codes ending up in the same exit-and-retry dialog.